RegionSession decides whether it matches a beacon Region with its own copy of the identifier conversion rules: the UUID read as text, and the major and minor read as integers. That copy can drift from how a session is actually built from a Region. A session should match a Region exactly when it equals the session made from that Region. The session-to-session comparison should also be easier to read, with no change in behaviour.

Right now `equals(Object)` compares regionUUID, regionMajor and regionMinor with hand-written null-checking ternaries. `equals(Region)` repeats that pattern, but it also converts the Region's ids inline: `getId1().toString()` for the UUID, and `Integer.valueOf(getId2().toInt())` and `Integer.valueOf(getId3().toInt())` for major and minor. So the rules for reading a Region's identifiers live in two places, here and in the `RegionSession(Region)` constructor. If one changes, a session built from a region could stop equalling that same region. My plan is to have `equals(Region)` build a `new RegionSession(region)` and hand it to the object comparison. That leaves the constructor as the single place that decides how identifiers map. I also want to replace the ternaries with `Objects.equals`, which has the same null semantics. `java.util.Objects` is already used fully qualified in `hashCode`, so importing it adds no new dependency.

The risky part is null ids. The old code expects a null id2 or id3 to match a null major or minor. Whether the new path does the same depends on the constructor turning null ids into null fields instead of throwing, so I still need to check that. A null region still returns false through the `instanceof` guard. Tests should cover a region with all three ids and one with a missing major or minor. Each should match a session made from it and should not match a session whose minor differs.